The message board's quick form misbehaves in two ways. Sending with the keyboard's Done key skips what the send button does, so a post can carry the previous post's picture. When the server is unreachable, a failed send leaves the loading indicator spinning and says nothing. Both paths should match the button and fail visibly.

Today the IME_ACTION_DONE handler on the message field calls new SendMsg().execute() directly. That bypasses whatever the click handler for bt_send does before sending. It probably checks the fields, disables the buttons, shows pb_loadMore and decides which picture belongs to this post. A keyboard-sent post can therefore pick up a stale picture. Copying that logic into the editor listener would drift over time, so I route the Done action through onClick(bt_send). The keyboard and the button then share one path.

In the failure branch of the send task's post-execute, bt_send and bt_uppic are re-enabled, but pb_loadMore is never hidden and the user gets no feedback. I hide it and show a "連線錯誤，請稍後再試!" toast. The toast is guarded by isAdded(), because the task can finish after the fragment is detached. Separately, the view model should not skip a page when a page load fails.

Tests should cover two things. A Done-key post after a post with a picture must show no picture. With the server stopped, a send must produce that toast and leave view_load_more hidden.